The data context's "does this record exist" check goes by several names across the codebase: `exists`, `containsObject`, `ObjectExists`. Callers should all use one consistent name so the API is easier to read, search and maintain. This file still calls the old `exists` form.

In SyncCallback, two places guard record construction with `exists` on the managed data context. One is before building a FullscreenAdRecord from `adId`, with a null check on the context. The other is before building FullscreenAdDetails from `detailId`. Other callers reach the same existence check as `containsObject` or `ObjectExists`. The data context API is being settled on `objectExists`, taking id, table name and a boolean flag, in that order. So these two calls need to switch to it. The arguments stay as they are, including the `false` flag, and the null guards on the contexts are untouched.

This is a plain rename, not a change in behaviour. I don't add a wrapper or keep the old name as an alias, because aliases would bring back the mixed naming. One thing still needs a look elsewhere: one caller passes table-then-id to `containsObject`. That doesn't affect this file, since both calls here already pass id first. The main check is that the project compiles with no remaining `exists` callers. A test of the sync path should still show an existing ad row updated and a missing one inserted.